The FnB repository interface declares its return types with short, unclear names like `h.a.a_2`, `h.a.t_2`, `h.a.n_2` and `h.a.g_2`. Nobody reading it can tell which reactive type each method returns. Whether a call completes with no value, emits once, emits a stream, or emits a backpressured stream is the main thing a caller needs to know. I want the interface to state its return types as the standard RxJava types. The implementation and the FnB service layer on top of it should match, so the contract is readable and the layers still compile against each other. Method names, parameters and behaviour stay as they are.

Today `FnBRepository` returns four placeholder-looking types, and it is unclear what they stand for. Cart and history writes such as `clearCart`, `saveCartInfo`, `saveStoreHistory`, `saveCartProduct`, `saveSearchFoodHistory` and `updateCartInfo` return `h.a.a_2`. The two local cart reads, `getCartInfo` and `getCartProducts`, return `h.a.t_2`. The two search-history reads return `h.a.g_2`. Everything that hits the network returns `h.a.n_2`: product detail, stores, banners, searches, precheckout, categories and product items. The javadoc notes about the nullable `distance` and the `partner` flag sit on these declarations and carry meaning of their own.

The layers around the interface already use these types in a consistent pattern, and that pattern tells me what each one is. Writes return nothing and return `a_2`, so that is `Completable`. Single-shot local reads return `t_2`, so that is `Single`. Remote calls go through `ViewExtensionsKt.wrapRemoteCall` and then a mapper, and they return `n_2`, so that is `Observable`. History reads are streams from local storage and return `g_2`, so that is `Flowable`. `FnBService` and `FnBServiceImpl` follow the same split. In `FnBRepositoryImpl`, the mapper calls on `t_2` and `n_2` are one-letter methods (`.b` and `.p`), and they become `.map` under the real types. I am replacing each placeholder with `io.reactivex.Completable`, `Single`, `Observable` or `Flowable`, and adding the four imports after `java.util.List`.

I could leave the interface alone and only rename types in the implementation. That does not work, because `FnBRepositoryImpl` overrides every method and the return types have to match. I could also write fully qualified names inline, but that is just as noisy as what is there now. Plain imports keep each signature to one line. `FnBService` already moves to `io.reactivex` imports the same way, so the repository will read consistently with it.

This has to land together with the rest of the chain. `FnBRepositoryImpl` needs the new return types and `.map` instead of the one-letter operators. It also needs `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` in place of the unclear `j.o.c.i_2.g` and `.f` calls, keeping the same argument names and messages. `FnBService` and `FnBServiceImpl` delegate straight to the repository, so their signatures move too. Anything else that consumes these methods, such as presenters or view models, probably needs its declared types and operator calls updated, and I still need to check that.

The main edge case is getting the mapping wrong. If I declared `getSearchFoodHistory` as `Observable` instead of `Flowable`, or `getCartInfo` as `Observable` instead of `Single`, it would compile in this file but break the impl and the service. Parameters must stay exactly as they are: the boxed `Double distance` that may be null, the `boolean partner` that the impl names `filter`, and `int categoryId`, which the service calls `page`. The javadoc on those parameters should not move.

A test should pin down each method's reactive type and that values still pass through the mappers unchanged. I would stub `LocalDataSource` so `getCartInfo()` and `getCartProducts()` each emit once through `CartInfoDetailMapper` and `CartProductDetailListMapper`. I would check that `saveCartInfo` just completes after delegating to `updateCartInfo`. I would check that `getSearchFoodHistory` and `getSearchStoreHistory` can be subscribed to as `Flowable`. I would also check that `FnBServiceImpl.getNearestStores` forwards a null radius untouched. Beyond that, the build itself is the main check, because it proves the interface, impl and service agree.